Fragment destinations such as the national ID back-side photo screen still extend the old `Destination` base with a `FlowAnimationType.FLOW` argument. We want them on the navigation component's animation base, with the same flow transition, so that every screen declares its transition animation the same way.

Right now `NationalIdBackSidePhotoDestination` extends `Destination(FlowAnimationType.FLOW)`, and its `createFragment` builds `NationalIdBackSidePhotoFragment` from `verificationId`. Many sibling destinations are moving together, including the loan photo, city selection, PIN code and document list screens. They all switch to `AnimatableFragmentDestination(TransactionAnimationType.FLOW)` from `ru.taltavia.qpay.component.navigation.animations`. This file has to follow so that it does not stay on a separate base and animation enum.

The change is narrow: swap the superclass and the enum and add the two imports. `createFragment` and the constructor parameter stay as they are. I keep the FLOW value rather than choosing another animation, so the transition probably looks the same as before. I still need to check that the new base declares `createFragment` with a compatible signature, and that nothing casts this destination to the old `Destination`. A test should confirm that the destination reports FLOW as its animation and still creates the fragment with the given `verificationId`.